The Yelp scrape breaks on real search pages. When one listing has no phone number, category or address, the scrape either stops partway with an error toast, leaving a half-filled table, or the remaining rows are saved with another business's details. When parsing the page fails, nothing tells the user. After any error the button stays stuck on "Processing..." and cannot be pressed again. Every listing should be saved with its own details, with missing fields left blank. Any failure should show the error and return the button to "Scrape Me" so the user can try again. The generic web scrape task has the same parse and button problem.

Right now `YelpScrapeTask.run` calls `Jsoup.parse(url)` before the try block. If that throws, run ends without reaching the catch, so no error toast appears. Inside the try, it runs four document-wide selects, one each for names, categories, addresses and phones. It then loops over names and reads the other three lists by the same index. That only works if every listing on the page has all four fields.

Real Yelp results don't always have all four. Suppose one listing has no phone. The phones list is then shorter, and every phone from that point on is shifted by one, so rows get the wrong numbers. Because the list is shorter, `get(idx)` eventually runs past its end and throws. The catch shows the toast, but rows inserted before that point stay in YELPDATA. So the user ends up with partial data, some of it wrong.

The index pairing is the root cause, and checking list sizes would not fix it. A size check can catch the crash, but it cannot tell which listing is missing a field, so it cannot undo the shift. I'll anchor each name to its own listing with `names.get(idx).closest("li.biz-listing")` and run the category, address and phone selects against that element. I'll keep the existing selector strings so they match the same nodes. Those selectors start at the `li` itself, so I need to confirm that Jsoup's `Element.select` can match the root element it is called on. I believe it can, but that is what makes the approach work, and I should check it. Reading `Elements.text()` instead of `get(idx).text()` gives an empty string when nothing matches, so a missing field is stored blank instead of throwing. A side effect is that if a listing somehow contains two matching spans, their text gets joined with a space. That seems acceptable. The names selector already requires a `li.biz-listing` ancestor, so `closest` should always find one.

Next, the parse moves inside the try so that a parse failure reaches the same error path as everything else. That error path also needs to reset the UI. `YelpExporter` sets `toggleButton` to "Processing..." before starting the task, and its own comment says nothing in that class re-enables the button. So the catch's `runOnUiThread` block will set the text back to "Scrape Me" and enable the button before showing the toast. Without that, any error leaves the screen unusable. I haven't checked how the success path restores the button here, so I'll leave that alone.

`WebScrapeTask` has the same structure: the parse sits outside the try, and its error handler never touches `processButton`. It gets the same two fixes so both scrapers fail the same way. Separately, the exporters decode `source://` URLs with `URLDecoder`, which turns literal plus signs into spaces. That is being handled where the page content is decoded, not in this task.

A test should feed in HTML with three listings where the middle one has no phone and the last one has no category. It should assert that three rows are inserted and that each row's phone, category and address belong to its own listing, with blanks where a field is missing. It should confirm that the "Phone number " prefix is still stripped. A second test should force the parse or the insert to fail and check that the toast shows and the button comes back enabled with the text "Scrape Me".